The navigation menu fragment identifies every screen by a bare integer: the highlighted item defaults to 16, the highlight switch matches on numbers like 1, 3 or 100, and each menu item posts a SetScreenEvent with another literal. Nothing in the fragment says which number means which screen, so it is easy to post or match the wrong one and hard to keep it in step with the activity that handles these events. The menu should refer to screens by the same names the main activity uses, while every item keeps posting and highlighting exactly the same screen as today.

Right now the fragment treats screen codes as plain integers. The selectedScreen field starts at 16, which the comment explains is the start item, so a fresh fragment with no saved state highlights start. The highlight switch has a case for each selectable item: 16 start, 1 flight status, 3 buy ticket, 2 online check-in, 5 timetable, 4 check reservation, 10 newsletter, 11 executive, 6 promotions, 7 contact, 12 luggage, 13 onboard, 15 login, 9 check-in, 8 prepare to fly. Each of those calls resetSelectedView and then setViewAsSelected with the matching views and white icon. Case 100 is different: it only calls updateLoyaltyProgramLayout and leaves the highlight alone, yet it is still stored in selectedScreen and replayed after recreation. The click listeners post SetScreenEvent with the same numbers, plus 17 for locale, 14 for remind, 18 for register, 19 and 20 for profile and logout, and 21 for the server change entry that is only visible in debuggable builds.

The problem is readability and coupling, not behaviour. These numbers are a contract with whatever receives SetScreenEvent, and the receiver is probably MainActivity. Nothing in this fragment ties a literal to its meaning apart from the surrounding view names and a few comments that quote raw numbers. If the activity ever renumbered a screen, the menu would silently post the wrong code or highlight the wrong row.

I want to use the named codes the main activity already exposes, such as START, FLIGHT_STATUS, BUY_TICKET, UPDATE_MENU, LOCALE, REMIND, SERVER_CHANGE and the rest, by importing MainActivity and referring to them directly. I still need to check that each of these names exists there and carries exactly the value the fragment uses now, because the aim is a rename with no change in behaviour. I prefer this to declaring a second copy of the constants inside the fragment. A local copy would keep the two sides able to drift apart, which is the very problem I am trying to remove. An enum would be cleaner, but SetScreenEvent takes an int and selectedScreen is an int that gets saved and restored, so I am leaving the type alone.

The switch sets a requirement of its own. Case labels must be compile-time constants, so the MainActivity fields have to be static final ints with constant initialisers. I need to confirm that too. There is also a small benefit: if two names ever shared a value, the switch would no longer compile, which surfaces a collision the literals would have hidden. Saved state matters as well. selectedScreen is written and read back as a raw int, so the values must not shift, or a restored fragment would highlight the wrong item or replay UPDATE_MENU incorrectly.

The comments need updating along with the code, because several of them quote the raw numbers, such as 16, 100, 17, 14, 19, 20 and 21. I will reword them in terms of the names and keep the meaning: UPDATE_MENU only re-evaluates the loyalty entry, LOCALE, REMIND, PROFILE and LOGOUT have no highlight case, and release builds hide the server change entry. The debug visibility check and the analytics call on the locale item stay as they are.

For tests, I want to pin down two things. First, each menu item's click should post the same integer it posts today. Second, for each code, the highlight switch should select the same row, and UPDATE_MENU should still trigger the loyalty layout update without touching the highlight. A default fragment should still highlight start.